The section list adapter's badge and icon code calls helpers whose names hide what they do. One parses a count string to an int but reads like a boolean check, and the icon load goes through a call chain with unclear names. Other adapters are moving to the shared conversion helper and the common image library. This adapter should do the same, so the code is readable and consistent, with no change in behaviour.

In onBindViewHolder, an ItemViewHolder row with type above 2 shows a badge when the stored count is positive. If the count is over 99, the text becomes "99+". Both the visibility check and badgeNum go through CommonUtil.isAllZeros, which returns an int that is compared with 0, so the name says the opposite of how it is used. The icon for a positive resource id loads through com.a.a.c_2 and chained methods whose names are unclear. Sibling adapters are switching to CommonUtil.toIntOrZero and to com.bumptech.glide.Glide.with(...).load(...).into(...), and this adapter should match them. Swapping the calls in place keeps the existing conditions, the ">0" test and the ">99" cap exactly as they are.

I'll use the fully qualified Glide call, as this code already does for the loader, so no import churn is needed. A separate question still needs a look: the visibility check reads badgeCounts by item.getId(), while the text read uses String.valueOf(item.getId()). Tests should pin "150" to "99+" and "7" to "7", no badge for zero or unparsable counts, and no icon load for a non-positive resource id.